Several classes, including SettingsCache, still reach for a collection helper from the j$ desugaring runtime to build unmodifiable and synchronized views. We want them to depend only on standard Java collections, so the code builds and runs without that library, with no change in behaviour.

In SettingsCache, two places use DesugarCollections. The first builds extra by wrapping each value list as unmodifiable, skipping null or blank keys, and then wraps the sorted map itself. The second is the kind-14 constructor branch, which wraps a fresh ArrayMap2(0) in a synchronized map and sets count to 0. The j$ class is only a backport shim for the matching methods in java.util.Collections. I can swap each call for its Collections counterpart and drop the import. I still need to check that java.util.Collections is imported in this file, because I am not adding that import here.

I am keeping views rather than switching to copies such as List.copyOf or Map.copyOf. Copies would drop the synchronized wrapper's locking and stop reflecting later writes to the backing collections, and some callers elsewhere rely on that. The same swap is needed in every other file that uses the shim, so the dependency can go away entirely. A test should confirm that extra and its lists still reject mutation, that blank keys are still skipped, and that the kind-14 map is synchronized and starts with count 0.